When a network request fails and the error carries no message, the error callbacks in this activity and many other screens crash the app while trying to log the failure. A failed request should be logged and handled without taking the app down.

In CommAlarmWeibaoDetailActivity, three RxJava onError callbacks pass e.getMessage() straight to Log.i. Throwable.getMessage() can return null, for example with many IOExceptions or a bare RuntimeException. Android's Log.i throws a NullPointerException when the message argument is null. So an ordinary network failure turns into a crash inside the error handler. In the first callback, the "任务处理失败" toast never appears, because the crash happens before it.

The smallest fix is to wrap the message in String.valueOf, which logs the text "null" instead of throwing. I could pass the Throwable as Log.i's third argument to get the stack trace. That would change the log output in every call site, though, and the aim here is only to stop the crash. The same pattern repeats across many activities and fragments, so I am applying the same fix everywhere. A test should call onError with a Throwable whose message is null and check that nothing throws and that the toast still shows.